The loop that builds the song list from the MediaStore cursor stores each column in a local with a misleading name. The title sits in `id`, and the artist, album and file path sit in `path1`, `path2` and `path4`. This makes the code hard to read, and it is easy to hand the wrong value to the wrong `MediaItem` setter. The locals should say what they hold, and the behaviour should stay the same.

The loop in UtilFunctions runs over the cursor with do/while. For each row it reads TITLE into `id`, ARTIST into `path1`, ALBUM into `path2`, DATA into `path4`, and it also reads DURATION and ALBUM_ID. When the row's duration is at least 100 ms, it fills a `MediaItem` and adds it to `tempsongsList`. The setters do match the right columns today: `setArtist(path1)` and `setAlbum(path2)` are correct. But you can only tell that by tracing back to each `getColumnIndex` call. The numbering also skips `path3`, which suggests a column was dropped at some point and makes the names even less trustworthy. I'll rename the four locals to `title`, `artist`, `album` and `songPath`, so each setter call reads as plainly right or plainly wrong.

This is a rename only. The column reads, the 100 ms duration check and the order of the setter calls all stay as they are. The locals are declared inside the loop body, so nothing else in the method should depend on these names. A quick search of the method is still worth doing. A test could point the method at a fake cursor and check that each `MediaItem` gets its title, artist, album and path from the matching columns. It should also check that rows with a duration under 100 ms are still skipped.